The recordings browse screen's notify-message listener matches a bare number, 8193, to spot when extracting a recording's image has finished. Nobody reading the code can tell what that number means, and it silently breaks if the message value ever changes. The handler should refer to the shared message definition instead.

In RecordingsBrowseActivity, onNotifyMessageReceived switches on the incoming message id. One case is the literal 8193, which posts a Runnable via runOnUiThread to refresh things once the recording image extraction is done. The number carries no meaning on its own. The formulerlib config package already has TTVNotifyMessage, and it probably holds a named constant for this event, NOTIFYMSG_APP_EXTRACT_REC_IMG_DONE. I still need to confirm that constant equals 8193 so the behaviour stays exactly the same.

The fix is to import TTVNotifyMessage and use its constant as the case label. The alternative, a private constant inside the activity, would just copy the value and could drift from the library. For the switch to compile, the constant must be a compile-time int constant, a static final primitive. No other code needs to change. A test should send that message and check that the UI-thread refresh still runs, and that other message ids are still ignored.